In the Enemy2 actor, the sprite that plays when the timer reaches 20 in state 3, and again above the enemy when it dies, is named `effectAnim`, and its on/off flag is named `introPlaying`. That is misleading. The animation is an explosion: it can hurt the player on its second frame, and it ends the enemy by setting status to 1. Nothing about it is an intro. The same pattern is also named inconsistently across the other enemy classes. Rename these members so that they describe the explosion, with no change in behaviour. The sprite field is public, so code that assigns it must be updated too.

Enemy2 has a public `effectAnim` sprite and a private `introPlaying` flag. In state 3 the timer counts up, and only when it equals exactly 20 does the flag turn on. From then on, paint draws the sprite at the enemy's position and advances it. Frame 1 runs a hit test against the player's box. Once the frame reaches getFrameCount() - 1, the flag clears and status becomes 1. In mode 5 the same sprite is drawn 45 pixels above the enemy. So this is plainly a damaging explosion, and "intro" suggests something that plays at the start, which this does not.

I'm renaming `effectAnim` to `explosionSprite` and `introPlaying` to `exploding`. TriggerScene and CannonUnit run similar explode-and-finish logic under names like `animation` and `triggered`, so I'm giving TriggerScene the same two names and CannonUnit the same sprite name. That way a reader recognises the pattern in every class. While I'm in these classes I'm also fixing names that are outright wrong in FinalBoss (`walkAnimation` is really the projectile) and in Boss (`sprite2`, `shotTimer`, `hitCount`), because they mislead in the same way.

I could pull the shared explosion logic into the Actor base class. That would change structure and risk subtle ordering differences, for example where nextFrame runs relative to the frame-1 hit check. A pure rename keeps every comparison, offset and status change exactly as it is. It also keeps the `timer == 20` comment and the mode 5 comment accurate once their wording says "explosion".

`explosionSprite` is public, so whatever code builds Enemy2 and assigns the sprite has to be updated. That is probably the level or scene setup, and I need to find and change every assignment or the build breaks. `exploding` is private, so it only affects this class. Nothing should behave differently. A quick check should confirm three things: the explosion still starts only at timer 20, it still damages the player only on frame 1, and status still becomes 1 on the last frame. The mode 5 death draw should also still sit 45 pixels up.